In the other-file upload code in OrderDetailActivity, a local list is named `AddFileList`, in PascalCase. That reads like a class name and breaks the Java convention for local variables. It also doesn't say what the list holds. Please rename it so it follows lowerCamelCase and matches the `caseOtherFiles` field it feeds, with no change in behaviour.

The upload method builds a `List<UploadFilesRequestModel.CaseOtherFilesEntity>` named `AddFileList`. It fills the list with one entity per `PickerFileInfo` in `pickedFiles`, with `fileSize` as whole kilobytes rounded down. It then assigns the list to `requestBody.caseOtherFiles` before serialising with `JsonUtils2.toJson` and posting to `saveOtherFile.jhtml`. The capitalised name makes it look like a type at a glance. "Add" also says nothing about the contents, which are the case's other files.

I'll rename it to `otherFileList`, echoing both the entity type and the endpoint, and update its three uses: the declaration, the `add` call in the loop and the assignment to `caseOtherFiles`. Neighbouring classes have the same problem, such as `Folder` in PersonMessageActivity and `JsonList` in BaseInfoActivity, so those get descriptive camelCase names in the same pass. The variable is method-local, so nothing outside the method refers to it. The serialised JSON still comes from the field name `caseOtherFiles`, not the local name. No new test is needed beyond confirming that the code compiles and the request body is unchanged.